The board outline textures in EdgeTextures, along with texture fields and methods elsewhere in the game, are typed by an import of a class named `ah` from the libGDX g2d package. That name is unclear and does not match the libGDX `TextureRegion` API that the atlas regions actually come from. These fields should use the proper type so the code reads and builds against the real library.

EdgeTextures holds twelve public static slots for the board outline: four outer corners, four inner corners, and the top, bottom, left and right strips. BorderRenderer reads them while drawing. All of them are declared as `ah`, imported from com.badlogic.gdx.graphics.g2d. The values come from atlas lookups. AssetLoader.getRegion returns `getAtlas(atlasName).findRegion(regionName)`, and GameCore.getTextureRegion forwards that call. So the real type here is libGDX's TextureRegion. I see no reason to keep `ah`.

I am retyping the fields as TextureRegion and swapping the import. I am not adding a wrapper or alias type, because that would only hide the library type behind another unclear name. Field names and their static, assign-before-draw contract stay as they are. The same swap has to happen everywhere `ah` appears, all at once, or nothing compiles together. That covers WallTextures, IconTextures, GlyphInfo, NumberGlyphInfo, the actors, the popups, HelpPagesGroup's Array, and the return types in AssetLoader and GameCore. Any remaining users, such as BorderRenderer, still need a check for leftover `ah` references. The best test is a plain compile, plus a smoke draw showing the border renders once its regions are assigned.